Several activities refer to resources through `R$id` and `R$layout`, imported as if they were separate top-level classes. They should go through the module's normal `R` class instead, as `R.id` and `R.layout`. That makes the sources consistent with ordinary Android code, readable, and buildable from source against the generated `R` class. No behaviour should change.

In HtmlInfoActivity.onCreate, the layout `tpmw_layout_toolbar_with_web_view` is inflated through `R$layout`. Then `missingId` steps through `R$id.appBarLayout`, `R$id.toolbar` and `R$id.webView`. This way the first absent view is the one reported. `R$id` and `R$layout` are the binary names of nested classes of `R`. Importing them as if they were top-level classes is unusual, and probably does not resolve against the `R` class a normal build generates. The fix is to import `com.albedor.tpmw.core.app.presentation.R` and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes `R.id` and `R.layout` directly. Qualifying through `R` is more conventional, though, and keeps every reference clearly tied to this module's package.

The same pattern appears in other modules: the authentication signed-documents activity, the threeds QR scanner binder and the rendatix set-new-password action. Each imports its own package's `R`, and each needs the same treatment. The remaining files that change along with it still need a look for leftover `R$` references. The lookup order and the `missingId` tracking stay exactly as they are. A test should check that inflating the layout and finding each view still works. It should also check that a missing view is still reported by its resource ID.